The splash screen's privacy dialog has two tappable links in its text: the service terms and the privacy policy. Nothing checks that these links work. A regression could break them silently: a link opens the wrong page, or the page opens with no title. Users then could not read the agreements they are asked to accept. I want test coverage showing that each link opens the correct bundled page and that the page's title shows up on screen. The leftover debug view-tree dumping in the startup test also needs to go, since it only clutters the test output.

Today the startup test class checks two things. The main screen shows the tab labels "头像 | 分类 | 设计 | 我的". Pressing the dialog's R.id.A button finishes the splash without starting anything. Nothing exercises the text view R.id.O in the splash dialog, which carries the agreement links. The main-screen test also calls a dump helper that prints every view's class, position, size and visibility. That was debugging scaffolding. It adds noise and asserts nothing, so I'm deleting both the call and the helper.

For the links, I'd rather not simulate a touch at text coordinates. That is fragile under Robolectric because layout and font metrics are approximate. Instead I'll read the text of R.id.O as a Spanned and pull out its ClickableSpans. I'll assert there are exactly two, then call onClick on each directly, passing the text view. This tests the span's behavior without depending on layout. One edge case is span order. I'm assuming getSpans returns them in text order, so service.html comes first and privacy.html second. If the dialog builds them differently, the expected array needs adjusting.

After each click, the splash's shadow should report a next started activity. Its "url" extra should be "file:///android_asset/" plus the page name. Checking the intent alone doesn't prove the page renders a title. So I'll launch WebViewActivity with that same intent and compare R.id.tv_title's text against the intent's "title" extra. That pins down that the extra key the splash writes matches the one WebViewActivity reads. Taking getNextStartedActivity consumes the intent, so the second click's intent is read cleanly.

This needs imports for Spanned, ClickableSpan and WebViewActivity. WebViewActivity probably needs to set up under Robolectric without network or a real WebView engine failing, and that still needs a look if setup throws. The test should pin three things: the count of two links, the exact asset URL for each, and that the title shown equals the title passed.